The class screens' view models still depend on the older analytics logger, the `common` message adapter, and repository calls that throw. The class action API and the `app.coach.ui2` package now expose newer equivalents. My Classes, the class session screen and the lesson ledger should move to these so they build against the current interfaces. Event names, the "from" source normalization, busy handling and error reporting should all behave exactly as they do today.

Today `MyClassesViewModel` takes an `AnalyticsLogger`, logs `my_classes_view` through `tracker.log`, and leaves a class by calling `repository.leaveClass(item.matchId)` inside `runCatching`. Its error text comes from `common.LocalFirstMessageAdapter`. The replacements live in `app.coach.ui2`: a `BehaviorTracker` with `logEvent(event, params)`, and an `ErrorMessages` object for error text. On the repository, `leave(matchId)` probably returns a Result rather than throwing.

I'll inject `BehaviorTracker` and switch the call to `logEvent`, keeping the same event name and the same "from" mapping, which sends anything outside me_tab, push and other to "other". For error text I'll import `ErrorMessages` under the alias `LocalFirstMessageAdapter`. That way `userMessage` and `toUiError` call sites stay as they are and the edit stays small. A plain rename would touch every failure handler for no gain. For `leave` I'll call `.getOrThrow()` inside `runCatching`. A failed Result then still lands in `onFailure`, which runs `fail(e)` and clears `busy`. Matching on the Result directly would mean reshaping the existing chain.

The same swap applies to `ClassSessionViewModel`, covering `join`/`leave`/`sessionDetail`, and to `MyLessonLedgerViewModel` with `myLedger`. Hilt needs a binding for `BehaviorTracker`, which still needs a look. Tests should pin three things. A failed `leave` clears `busy` and emits an error event. A successful one triggers `refresh`. The view event fires only once, with an unknown source reported as "other".